Two test classes each carry a private copy of the same helper. It builds the role the server keeps for the sign-in and gives it a number of level-1 pets. The copies are identical, so any change to how test pets are seeded must be made twice, and the copies can drift apart. There should be one shared way to prepare such a role that both the pet tests and the button tests use.

PetJobTest and ButtonsJobTest each have a private roleWithPets(int count). Each copy calls LoginSteps.prepareRole(game, "青云"), builds a list of {game.server.nextId(), 1} entries, and stores that list under "roles.pets". Both read the harness from the instance field `game`, which is why they are instance methods. ButtonsJobTest already reaches into PetJobTest for openPetPage(game), so the natural home for the single copy is PetJobTest. I make that copy a package-visible static method that takes the GameHarness as a parameter and stops relying on the field. I then delete the duplicate in ButtonsJobTest and have it call PetJobTest.roleWithPets(game, n). I prefer this to a new shared utility class because it follows the pattern the tests already use.

Within PetJobTest, every call site must now pass `game` explicitly. These are the level-from-exp-pool, soul transfer, realm step and skill book tests. In ButtonsJobTest, the soul transfer dialog, realm upgrade button and skill book study tests switch to the shared version. The helper's behaviour does not change: the same role name, pets at level 1, and fresh ids from the server. No new test is needed. The existing tests in both classes should still pass unchanged. The petId helper in ButtonsJobTest reads "roles.pets" the same way as before, so it stays. I should check whether ButtonsJobTest still uses its ArrayList and List imports after the removal. The skill book test still builds a list of books, so it probably does.